The hash this class computes over the app package comes out wrong whenever the file length is not an exact multiple of the read buffer, and a repeated check can report a stale outcome from an earlier call. Results should depend only on the file and the current call.

Right now the read loop in the hashing code passes the whole `buffer` to `sha256_HMAC.update` on every pass, ignoring how many bytes `read` actually returned. On the last, partial chunk this feeds leftover bytes from the previous read into the digest, so the hex string no longer matches a digest of the real file contents. I will capture the count returned by `read` and update with only that slice. I keep the existing `> 0` loop test. The test should compare against a reference HMAC for a file whose size leaves a short final chunk.

The second problem is cross-thread state. `TAppCheck` starts a worker that writes `mResult` and `mIsCheck`, and the caller reads them after a bounded wait. Without `volatile`, the waiting thread may not see those writes, and since `mIsCheck` is never cleared, a second call can act on a completed flag left over from the first. Marking both fields `volatile` and resetting `mIsCheck` at the start of `TAppCheck` covers both cases. The data-check class gets the same per-call reset of `mIsCheck` in `TDataCheck`. Whether its fields are already `volatile` still needs a look.